The multi-case continuation owner no longer matches the result and request types the rest of the app now uses. It names fallback results, a reader type, a reading-position request and a webpage request in forms that don't line up with what those cases now return and accept. Each case must hand back its own fallback when something goes wrong: auth server selection, authenticated webpage, document boundaries, privacy policy and the save-document prompt. The position sync must take the new request shape and forward its values correctly. Until this is fixed, the class won't build and callers can't rely on its fallback values.

Today `dataSource` picks a fallback per `caseIndex` when no `caseName` is given. It uses values like `Auth0ServerResult`, `AuthenticatedUrlResult`, `ContentBoundariesResult` and `SaveDocumentPromptResult.PRIMARY`. The secondary constructor seeds case 25 with `PrivacyPolicySentinel.INITIAL`. The result types those cases now use are different. Case 18 has a selection result object, and case 19 uses `AuthenticationUnavailable`. Case 21 has an enum whose `FAILED` value is documented as the fallback, case 25 has an outcome enum with `Handled`, and case 28 has a three-value prompt enum whose `PRIMARY` is the fallback. I point each branch at the matching value. For case 25 I add a comment, because "handled whatever happens" is the documented contract and not an initial sentinel.

The save-prompt case switches on `ReaderType.EPUB_READER` and calls `promptDelay.delayFor()`. I switch on `ReaderType.EPUB` and suspend with the coroutine `delay(promptDelay)`, which needs the import. That assumes `promptDelay` is a value `delay` accepts, probably a millisecond count or a duration, and I still need to confirm its type. Other reader types keep their current path: they log and return `silent` without waiting.

`fetchAndMapResult` takes a `ReadingPosition` and casts `dataSource` to `FallbackResult`. The input hierarchy is now a request type covering an empty request and `LegacyReadingPosition`. `FallbackResult` is now the account-upsell case's own enum, so the cast would probably throw for this case's fallback. I take the new request type and keep the fallback as `Any`, returned unchanged. The legacy position carries `offset`, `chapter` and `reference` rather than progression and page fields, so I pass those to `fetchAndApplySyncResult` in that order. I still need to check that its parameters line up: offset as progression, chapter as page, reference as page offset. A null record still maps to `SyncFailed`.

`openAuthenticatedWebpage` needs to accept the authenticated-URL request type, whose token and plain variants replace the old request. Every `when` over the request inside that function has to cover those two subtypes. Callers passing the old request type elsewhere need a look too.

Tests should pin down several things. Each fallback index (18, 19, 21, 24, 28, else) should give the expected value when `caseName` is null. Variant 25 should give `Handled`. The save prompt should delay only for EPUB and return PRIMARY for other readers without navigating. Sync should forward offset, chapter and reference in that order and map a null record to `SyncFailed`. An exception in the sync should return the fallback rather than a cast failure.